The folder-only mode of the open-directory dialog has test coverage that checks only that the Add button is absent and that Cancel returns null. Pressing its Help button is never tested. The test should also confirm that Help opens the help window on the "Opening a Resource" page, so a broken help link in this mode gets caught.

The test for the folder-only chooser currently builds a CliOpenDirDlg with the folder-only flag set to true. It asserts that no button carries the btnAdd text, clicks Cancel, waits for the dialog to close, and checks isCancel. The Help button labelled by CLI_MSG_3_HELP is never pressed in this mode. A wrong or missing help topic would therefore go unnoticed. I am extending that same test instead of writing a new one, because the dialog is already open and Cancel still has to close it afterwards.

After the Add check, I click Help, locate the HelpFrame window, and find the JEditorPane inside it. The page loads asynchronously, so I wait until its text contains "Opening a Resource" rather than asserting straight away. This pins the specific topic, not just the fact that a frame appears. The test needs imports for JEditorPane and html.HelpFrame, and the method name should say that it now shows help. The existing window, find, click and waitFor helpers probably already cover this lookup, but that still needs a look.